SelectPlaylistDialog uses a view-cache field and clear method with unclear names, `_$_findViewCache` and `_$_clearFindViewByIdCache`, that look like internal artifacts. The wanted result is readable names that say what they do, so the dialog is easier to maintain. Behaviour stays the same.

Right now the dialog keeps a HashMap field named `_$_findViewCache` and a public method `_$_clearFindViewByIdCache`. The method clears the map when it is non-null, and onDestroyView calls it after super.onDestroyView(). The names are unclear and don't fit the rest of the class, which uses mRecyclerView, mAdapter and similar. Other files are already being cleaned up the same way; MusicRepository, for example, gets method names that match its doc comments. So I'm renaming the field to viewCache and the method to clearViewCache, and keeping the null check and the call from onDestroyView exactly as they are.

The method is public, so I still need to search the project for any outside caller of the old name and update it. A test only has to confirm that onDestroyView still runs without error when the cache was never created. Nothing else about the behaviour changes.